The annonce list callback no longer compiles because the annonce screen's layout binding now exposes its list as `tagsList` and its loader as `uploadBar`. The callback should use these fields so it builds again, refreshes the list's adapter after a response and hides the loader.

Today the callback appends the response to `activity.annonceList`, gets the adapter from `annonceBinding.annoncesRecycler` and calls `notifyItemRangeChanged(0, response.size())`. In `onLoading` it hides `annonceBinding.annoncesLoader`. The view ids in the binding have been renamed: the list is now `tagsList` and the loader is `uploadBar`. Because the generated binding fields follow those ids, both references break. Other listeners and callbacks are moving to renamed binding fields in the same way, so this is part of a wider follow-up to the layout changes, not a one-off.

I am only pointing the references at the new field names and keeping the logic the same. The stray `getAdapter()` call with no use of its result stays as well. The range notification and the unconditional hide in `onLoading` are separate questions that I am not settling here. A test should check two things. After a response, the adapter on `tagsList` receives the notification. When `onLoading` runs, `uploadBar` ends up GONE.